The generated binding classes don't agree on which base binding class they use. CardDialogBinding refers to a duplicate ViewDataBinding2, other bindings refer to ViewDataBinding3, and some listener signatures take an unclear l33 type. All bindings should use the standard androidx.databinding types. Then includes, mapped views and containing-binding links work the same way everywhere, and the classes compile against the real data binding library.

Today CardDialogBinding declares its sIncludes table as ViewDataBinding2.IncludedLayouts, builds it with six slots, and registers include_dialog_title at index 4 inside view 1. In the bind step it holds the inner binding as a ViewDataBinding2 so it can set containingBinding to this, and that is how the included layout reports changes back up. Related bindings mix ViewDataBinding2 and ViewDataBinding3, and PohAnswersBinding's onFieldChange takes an l33. The cause is parallel copies of the same base type with unclear names. I'll point every reference at androidx.databinding.ViewDataBinding and import it, along with DataBindingComponent and LifecycleOwner, which the class probably uses elsewhere. Keeping the copies and casting between them would leave the split in place, so I won't do that.

The slot count, the include indices and the layout ids stay the same. The only thing that changes is the type they are declared against. CoordinatorItemBinding and the other base classes probably need to extend the androidx class too, or the assignment to innerBinding won't compile. That needs checking. I also need to confirm that containingBinding is reachable from this package. A test should inflate the card dialog and check two things: slot 4 holds the included title binding, and that binding's containingBinding is the card dialog binding.